A local variable in the external-contact list adapter's getView is named `Tag` with a capital letter. In Java that makes it look like a type, not a local holding the section letter for a row. It also reads awkwardly next to `rowView.setTag`. Rename it to follow normal lower-camel-case naming, with no change to how rows or their tag letters appear.

In the external contact adapter's getView, a local string holds the section label for the row. It is the first character of the name, or "#" when the first row's name does not start with an ASCII letter, or empty when the row needs no header. That local is called `Tag`, which breaks Java convention: an upper-camel-case name reads as a class. It sits a few lines from `rowView.setTag(viewCache)`, which uses "tag" in the Android view-holder sense, so the reader has to work harder than needed. This is part of a wider naming cleanup alongside other small renames.

The fix is a pure rename to `tag` at the declaration and every assignment, and in the call to customizeRowAtPosition. I keep the name "tag" and don't pick something more descriptive. The method's parameter and the layouts (cell_external_with_tag / without_tag) already use that word, so this stays consistent with them. No branch logic, layout choice or comparison changes, so behaviour is the same. Nothing else in the file should refer to the capitalised local, but the compiler will catch any missed use. No new test is needed. Existing checks of row headers should pass unchanged.